In `FragmentGuiHelper.handleOnCreateView`, a temporary `result` variable is assigned `contentView` in both branches of an if/else and then returned. The branches do the same thing, so the method is harder to read than it needs to be. It should be a plain cleanup that keeps the behaviour exactly as it is.

Right now, when `contentViewLayoutResId` is not -1, `handleOnCreateView` inflates the layout into `contentView` with attachToRoot false and resets the id to -1. Otherwise it leaves `contentView` untouched. Either way it copies `contentView` into `result` and returns that. The else branch only repeats the assignment, so `result` adds nothing. I'll drop the local and the else branch and return `contentView` directly after the if.

Behaviour stays identical. The first call inflates and returns the new view. Later calls return the same view without inflating again. If no layout id was ever set, the method returns whatever `contentView` already holds, possibly null, just as it does now. I'm not changing the reset or the inflate arguments. This fits the other cleanups removing redundant temporaries, such as the `toCall` aliases. A test should check that two calls return the same instance and inflate only once.